The data classes do not agree on how to set the character read limit on a TrackedReader. Some assign readLimit and some assign charLimit, even though they all mean the same halved maximum length. Every caller should set the limit through one consistently named field, so the bound is actually applied and the code compiles against TrackedReader.

In this class, both reader-building paths wrap the source in a TrackedReader when it is not one already. When maximum_length is not -1, they set the reader's limit to half of it. The comment gives the example that 10 becomes 5. The assignment targets a field named readLimit. Other classes do the same job through readLimit or charLimit. I am settling on a single field, maxLength, on TrackedReader and updating every caller, rather than keeping aliases. Aliases would leave two names that could drift apart.

The halving and the -1 guard stay exactly as they are. Only the field that gets assigned changes. TrackedReader itself still needs a look to confirm that maxLength exists and is what its read methods check. The sibling classes, such as StreamData, StringData2, CharacterStreamData, ObjectLobData and ClobBaseData, need the same rename. A test should pin down that a maximum length of 10 stops reading after 5 characters, and that -1 leaves the reader unbounded.